Screen-text assertions in the game tests depend on exact line breaks and spacing. The stage-select test even rewrites spaces into newlines before comparing. Whenever a screen's layout shifts, tests fail although the words are right. The tests should compare only the words, in order.

Right now screenText() in GameTestSupport returns whatever screen.takeText() gives, one line per string. So the tests hard-code strings like " 1P\nCOM1\n…" with a leading space and trailing newlines. For the starting-cell screen, NewGameTest turns spaces into newlines and collapses doubled newlines just to get a stable form. That ad hoc normalisation belongs in the helper, not scattered through the tests. I plan to have screenText() collapse every run of whitespace into one space and trim the ends. The expectations then read naturally: "1P COM1 COM2 COM3 SELECT BACK" and "5000 Start Point".

Checks that use contains("Locked\n") become contains("Locked"). They get slightly looser, which is fine because they only ask whether the word shows. MenuTest's expectations need the same rewrite, and the new turn tests can be written against the single-spaced form from the start. Tests should still pin down word order exactly, so the comparisons stay full-string equality rather than loose containment.